The home screen's function fragment still uses unclear single-letter calls, such as i() for the host activity, b(true) on the image options builder, and a(), a(false) and b() on the ad banner. It also keeps the old ad-request and reply-callback names. The shared fragment callback and the express service are being moved to readable names across the app. This fragment has to follow them so that it still compiles and still receives its ad list. The banner, the image caching and the auto-turning should behave exactly as they do now.

Here is what the fragment does now. initViews reads the screen size through i().getWindowManager() and sets bannerHeight to the width divided by 3.26. subscribeAds asks the express service for ads through getAdList, tagged with messageWhat (1112). onMessage ignores any reply whose tag differs or whose payload is not a List. In showBanners, zero or one ad calls banner.a(false), and turning starts at 4000 ms only if banner.a() is still true. onResume repeats that check. onPause calls banner.b(). The image options are built with b(true). The banner's page view creates an ImageView from i().

The other fragments are moving their reply handlers to onResult, using getActivity() in place of i(), and using readable names for the image options builder and the services. This fragment's onMessage override and its getAdList call probably stop matching the base class and the service once those move. So I need to bring the callback and the request in line, and then name every other call here for what it does.

I map each call by its role, not by its letter. The banner's a(boolean) becomes setCanTurn, a() becomes isCanTurn, and b() becomes stopTurning. The image builder's b(true) becomes cacheOnDisk(true), the same meaning SystemMessageListFragment gives it. A find-and-replace on letters would be wrong, because in that file b(int) means showImageForEmptyUri and a(int) means showImageOnLoading. The same letter means different things depending on its argument and its receiver. I could keep the old names as thin aliases, but that leaves two vocabularies in the code, so I rename outright. I leave everything else alone: the 1112 tag, the 3.26 ratio, the 4000 ms interval, the size ≤ 1 check and the instanceof List guard.

Some details need care. createView inside the banner holder also uses i(), so it has to become getActivity() too. Otherwise one lookup of the host stays opaque while the rest are renamed. getActivity() could be null if the fragment is detached. That was probably already true of i(), and I am not adding any handling for it. The comments mention getAdList, onMessage and banner.a(), so I update them to match the new names. Any other caller of the old ad-request name, and the service interface itself, still needs a look.

A test should check four things. First, an onResult call with tag 1112 and a list of AddEntity items fills the banner, and other tags or non-list payloads do nothing. Second, a single ad disables turning and never starts it, while several ads start turning at 4000 ms, and onResume restarts it only when isCanTurn is true. Third, onPause stops turning. Fourth, the image options have disk caching enabled.